Several drawer tests (notifications, profile settings, access card, about) each repeat the same few lines to find a drawer row by its label and climb to the row that takes taps. Any change to how drawer rows are found has to be copied into every test. One shared way to get a drawer row by name is wanted.

Today each test looks up the view with material_drawer_recycler_view, waits until LoginTest.textView finds the label in it, then walks up the parents from that text view until the parent is a RecyclerView, which gives the row itself. That block appears in NotificationsTest, ProfileTest, AccessCardTest and AboutTest, and they differ only in the string resource. I'll put one static helper in TimelineTest, since all these tests already call TimelineTest.signIn. It takes the MainActivity and the name and returns the row. Returning the row rather than clicking it matters: NotificationsTest wants the row to read its badge, and the others call performClick. The helper's comment should note that a closed drawer's rows still accept taps, so callers don't open the drawer first.

Behaviour stays the same. It has the same wait, the same lookup and the same walk up the parents. A label that never appears still fails inside Waits.until, as it does now. Once the callers use the helper, AccessCardTest and AboutTest no longer need their View and RecyclerView imports, so those go. TimelineTest needs both imports for the helper, which I should check. The existing tests cover the helper, and each one should pass unchanged.